On the match explanation screen, the first data reply from the against-data service can come back before the screen is listening for it. When that happens the update or error is lost, and the screen may show stale or missing data. Every reply to the screen's own requests must reach it.

In onCreate, the screen already registers itself on mExplainService before making requests. A comment there explains why: a fast reply to the first request would otherwise find no listener. mAgainstDataService works differently. The screen calls requestJcCurrentScoreGuanZhu with the stored "event" value and only afterwards calls addListener(this) and setErrorCallBack(this). That leaves a window in which a quick success or error is dispatched to no one. The score reply itself is ignored here in onUpdateCurrentScoreGuanZHu, but an error callback, or a reply to a request made between those two points, would be dropped.

I'll move the registration and error callback for mAgainstDataService up to sit right after the mExplainService ones. That puts it ahead of the intent reads and every request, matching the existing pattern. Because it now runs earlier, the listener is live while the rest of onCreate runs. I need to check that no callback touches fields such as jcAgainstDataBean before they are set. The matching removal in onDestroy probably stays as it is. A useful test stubs mAgainstDataService to answer, or fail, synchronously inside the request and checks that the activity's callback fires.